The OPPO push manager is full of leftover lines that read the shared logger and fetch the app session into local variables and then never use them. This happens in setup, the support check, token refresh and the on/off toggles. The lines do nothing, they pull in dependencies the class does not need, and they make the real control flow harder to read. The OPPO push manager should carry only the statements that affect behaviour, with the same observable results as today. The other push channels should get the same cleanup.

Most methods of OppoPushManager assign AppSession.logger to a Logger2 local and AppContextHolder.getAppSession() to an AppSession local. Nothing reads either local afterwards. The setup method does this after stripping the "OPPO_" prefix from the key and secret, before the early return for a missing value. The support check does it between HeytapPushManager.isSupportPush and the brand comparison, and refreshToken, turnOffPush and turnOnPush do it too. They read like logging calls whose message was dropped. Their only effect is to keep the core.Logger2, session.AppSession and geometry.AppContextHolder imports alive.

I will delete these dead locals and the three imports that become unused. I am not wiring them into real logging, because nothing here consumes a message and adding output is a separate decision. The one risk is a side effect in AppContextHolder.getAppSession() or in the static read of AppSession.logger. I expect both to be plain accessors, but I should still confirm that before relying on it. The same pattern sits in the OPPO message activity, the Huawei manager, message service and activity, and the Vivo activity. There I also drop the stray toString() and Objects.toString results. Where a session is genuinely used, such as the error-reporter path or manager lookup, that code stays.

Tests should pin down that behaviour does not change. Setup skips registration and the permission request when the key or secret is null or empty. Support requires both the SDK check and a case-insensitive "oppo" brand. refreshToken forwards nothing for a null or empty registration id. turnOffPush only pauses and turnOnPush only resumes.